Variable and parameter names in the sticker-picking code are meaningless (i, stickerView2, adapter1, viewGroup). This makes the click and binding logic hard to follow. I want descriptive names that say what each value holds, with no change in behaviour, so future edits are safer.

In StickerItemClickListener.onClick, the drawable id read from adapter.stickers[index] is held in a local called i. That name reads like a loop counter, not a resource id. The sticker that was in edit mode before is held in stickerView2, which looks like a second copy of the new view rather than the previous selection being switched off. I'll rename them resId and previousSticker. The null check on the previous sticker stays, since the first sticker has nothing before it. So does the order: add the view to the frame, clear edit mode on the old sticker, store the new one in StickerAdapter.sticker, then set it in edit.

StickerAdapter's overrides use i and viewHolder where the RecyclerView names position, parent, viewType and holder are clearer. The comment that mentions stickers[i] has to follow the rename. StickerSelectListener's adapter1 becomes adapter, which means this.adapter must be used for the assignment. This is a pure rename, so nothing new needs testing. The existing behaviour is still worth confirming: tapping a second sticker leaves only the new one in edit mode.